FriendLandingActivity relies on a set of helper types with unclear short names from the app.discover.adapter package for null checks, the unit value, zero-argument callbacks and the companion's constructor marker. Readers cannot tell what these calls do, and the class does not match sibling activities, which are moving to the standard Kotlin runtime types. The activity should use the ordinary Kotlin runtime equivalents everywhere and behave exactly as before. That covers the status bar, the click handlers, the delayed load and exit actions, analytics tracking and the snackbar messages.

Today the activity imports five helpers from app.discover.adapter: fko, fot, fpw, fqc and fqe. From the way they are used, fqc's static methods are the null-check intrinsics. fqc.mvn checks a parameter: it runs against this$0 at the top of onExitClick, onLaterClick, onYesClick and onRetryClick. fqc.mvm and fqc.mvl check an expression value: the ImmersionBar in initStatusBar and the strings fetched with getString or getResources().getString before a snackbar is shown. fko.mvm is the unit singleton. It is returned from the invoke methods of the two local action classes and assigned to local `unit` variables after analytics maps or the home-tab extras bundle are built.

The trouble is readability and consistency, not behaviour. None of these names says what it is. ReviewsDetailsActivity, NpCategoryListActivity and NPFeedsFrameLayoutView are switching to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics, Lambda and DefaultConstructorMarker, with the same mapping of mvn to checkNotNullParameter and mvl/mvm to checkNotNullExpressionValue. I want this class to read the same way.

I could add well-named wrapper classes inside app.discover.adapter that delegate to the cryptic ones. That keeps two parallel vocabularies, though, and the sibling files import straight from the kotlin packages. So I replace the five imports with kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics and Lambda, and rewrite each call site. LoadDataDelayedAction and ExitToHomeAction become `extends Lambda implements Function0`. Their invoke still calls invokeAction and then returns Unit.INSTANCE. The Companion(fpw) overload becomes Companion(DefaultConstructorMarker) and still delegates to the private no-arg constructor. The static `new Companion(null)` stays unambiguous because there is only one single-argument constructor.

There are a few edge cases. Lambda's constructor takes an arity, and the local classes' constructors need a look to confirm they pass 0, matching Function0. I keep the mapping of fqc.mvm in initStatusBar to checkNotNullExpressionValue rather than checkNotNullParameter, since `bar` is a local result of ImmersionBar.with, not a parameter; NpCategoryListActivity maps Intrinsics.mvm the same way. The message strings passed to the checks stay as they are, including the ones with the ellipsis character, so any failure text is unchanged. The local `unit` assignments are dead values, but I leave them alone to keep this purely a type swap.

Beyond this file, other callers of fko, fot, fpw, fqc and fqe in app.discover.adapter probably exist. I should search before deciding whether those helpers can go. Any code that constructs FriendLandingActivity.Companion through the marker overload needs a look too, since that signature changes type. The invoke methods return Object, and any code that calls them and checks the result against the old unit object would also need to move to Unit.INSTANCE.

For verification, the module must compile with no remaining references to the old names in this class. The flows should behave identically. The exit, later, yes and retry clicks should still fire their trackEvent names ("click_exit", "click_later", "click_yes", "net_work_error"). The later path should still track "add_to_library" with source "friend_landing_later". The scroll-view actions should still trigger loadDataDelayed(activity, true) and exitToHome(activity). A small unit test could invoke both action lambdas and assert they return Unit.INSTANCE, and could check that calling a click handler with a null activity throws the standard Kotlin null-parameter exception naming "this$0".